The in-memory triple class now takes a single type parameter, because subject, predicate and object always share one type. This POS index still constructs it with three type arguments, so the index no longer compiles. Every place that builds triples from object/subject tuples needs to use the one-parameter form while keeping the same (s,p,o) result.

The index turns KeyEntryTuple<T, T> values into ITriple<T, T, T> in three anonymous transform methods. Each puts the tuple's second item (the subject) first, p in the middle, and the tuple's first item (the object) last. All three still write new TTripleMem<T, T, T>(...). Since TTripleMem is being narrowed to one type parameter, those three calls are now errors. I only need to change the type argument to TTripleMem<T> and keep the argument order as it is, so the (s,p,o) swap is unchanged. The declared return type ITriple<T, T, T> stays the same, so callers are unaffected, assuming TTripleMem<T> still implements ITriple<T, T, T>.

I could use the diamond operator instead, but writing <T> explicitly matches the surrounding style. Anonymous classes with diamond may also not be allowed at the project's language level. Other users of TTripleMem elsewhere in the project probably need the same edit, which is worth a search. A test should check that a pattern query on this index still returns triples in subject, predicate, object order.